Multi-tier transfer has several bookkeeping problems on its failure paths. When the parallel transfer plan cannot be prepared, or when the node binary run or log fetch throws, the timeout checker, exit signal checker, beacon checker and report connection listener are left running, and the parallel plan directory is not cleaned up. A node that times out after an error was already recorded loses that earlier error detail. A missing exit signal removes the wrong node from beacon tracking. Failed results can also be recorded for unknown node IDs, which skews progress counts. These failure paths should release their resources and keep per-node results accurate.

In the parallel path, the code calls into the planner to prepare the plan, giving it `getPlanDirPathname(m_mttransID)`. If a `ClusterException` comes back, it traces the message and rethrows a new `ClusterException`. By that point the timeout checker and the report collector's connection listener are probably already running, because the wait logic after this block relies on them. Nothing stops them, so a failed prepare leaves a listener thread, and likely a port, held open. It also leaves a partial plan directory behind. Before rethrowing I will call `m_timeoutChecker.stop()` and `m_reportCollector.stopConnectionListener()`, then the parallel planner's `cleanup(m_mttransID)`. I still need to confirm that the parallel flow never starts the exit signal or beacon checkers before this point.

The single-tier path already has a try/finally that always cleans up the plan directory. The checkers, however, are only stopped on the success path, inside the try, just before the log fetch. If `runJavaNodeMttransBinary` or anything before that stop throws, all four components keep running. I could move every stop into the finally, but the log fetch runs after the stops on purpose, and stopping twice may not be idempotent. That is worth checking, but I won't depend on it. Instead I will set a local `checkersStopped` flag right after the beacon checker stops. The finally block will stop all four only if the flag is still false, and then clean up the plan directory as it does now. If the log fetch throws after the stops, nothing is stopped a second time.

In the error handler, when no result exists for the target yet, the code builds a FAILURE result and puts it into `m_resultMap` without checking the node. If `targetNodeID` is not in `m_nodeNameLookupMap`, the result has a null name and still raises `m_resultMap.size()`, which feeds the completed-nodes progress count. I will put the result in the map only when the lookup contains the ID. The method will still use the local result for the rest of its error-list handling, so nothing there changes.

The timeout handler always creates a new TIMEOUT result and overwrites the map entry. Any errors already attached to that node by an earlier report are lost. I will reuse an existing result and call `setTransferStatus(TIMEOUT)` on it, and create a new one only when none exists. I should confirm that `TransferResult` has that setter, or add it.

The missing-exit-signal handler calls `m_beaconChecker.removeNode(sourceNodeID)`. The exit checker and the completed set both use the target, so this is a plain typo. As written, beacon tracking for the target continues and a spurious timeout can fire later. It should pass `targetNodeID`.

Tests should cover several cases. A planner that throws should stop the checkers and listener and clean up the plan. A binary run that throws should stop all four components and remove the directory, and a failure after the stops should stop each component only once. A timeout after an error should keep the error and show TIMEOUT. A missing exit signal should remove the target from the beacon checker. An error for an unknown node ID should not change the result map size.